The second argument of the like and unlike calls on the topic details presenter is named userId, but the backend now expects a content type in that slot. Topic details should name that argument to match what is actually sent, consistent with the other feed contracts. The moment list comment should also say correctly how topic moments are fetched.

In TopicDetailsContract.Presenter, addVideoLikeVersionTwo and delVideoLikeVersionTwo take (proId, userId, pos). The like endpoints now key on the content id plus its type, not the acting user. The feed contracts alongside this one (LatestMomentContract, FollowContract, HomeTeamListContract) are moving to (proId, type, pos), so this one should too. Renaming the parameter to type keeps the int signature, so callers still compile. That is also the risk: a caller that still passes a user id will build without error and send the wrong value. I need to check every implementation and call site of these two methods. The momentList javadoc should say topics are listed by topicId, in contrast to the updateDate-based listing the other feeds now use.

A presenter test should confirm that the like and unlike requests send the type value in the field the endpoint reads, and that pos still comes back with the callback. momentList(topicId, page, pageSize) keeps its signature. Only the comment describing it changes.